Test conditions passed to the backend polling helper cannot throw checked exceptions. Any check that queries the backend, such as counting saved games, has to be wrapped in a try/catch, which makes the tests noisy. Conditions that may throw should be accepted directly.

Backend.await takes a BooleanSupplier. It idles the main looper and sleeps 50 ms between checks, for up to 200 checks, and then asserts the condition. getAsBoolean cannot throw checked exceptions. Because of that, MainActivityTest has to wrap savedGames() in a lambda whose try/catch rethrows as AssertionError. That wrapper adds boilerplate at every call site and also buries the real failure inside another exception.

Callable<Boolean> from java.util.concurrent can throw Exception, so I'm switching the parameter to that. A new functional interface would also work, but a standard one needs nothing added. await will then declare throws Exception rather than InterruptedException. Callers' test methods probably already declare throws Exception, but that still needs a look. An exception thrown by the condition will now propagate straight out of the loop and fail the test. The call site in MainActivityTest shrinks to a single lambda. The retry count, the sleep and the final assertTrue stay the same.